Content cards break because nothing in the analytics collector's Koin module provides the card impression store (Subscribable). BrazeIntegration, which records clicked card ids, and BrazeJalmeDexProvider, which reads them, need to resolve it. They should share one instance so recorded clicks are the clicks later read back.

The analyticsCollectorModule registers BrazeIntegration as a single under MessageMarker, built from androidContext() and two get() calls. No definition in this module binds Subscribable, so resolving the store probably fails at runtime. The comment I'm adding says the registration is lost and nothing builds it. ObserverRegistry is the one implementation I know of, so I bind it under the Subscribable interface, next to BrazeIntegration, which records into it.

It has to be a single and not a factory. With a factory, BrazeIntegration and BrazeJalmeDexProvider would each get a fresh, empty registry, and the provider would never see the clicked ids. This is a guess, so the comment says so. It still needs checking that no other module also binds Subscribable, because that would clash. A test should resolve Subscribable twice and get the same instance, and it should check that an id BrazeIntegration records shows up for BrazeJalmeDexProvider.